The workflow controller's public method names are vague and inconsistent. getPublishController, release, next, handleResult, navigateWithFlags, parseIntent and attachActivity don't say what they do. The controller API should be renamed to clearer names, and every activity that calls it should be updated so the code still builds and behaves the same.

In this activity the controller comes from ControllerHolder and is used three ways. onActivityResult fetches getPublishController and passes onActivityResult to it. onNewIntent calls getPublishController and throws the result away. On destroy, an entrance activity that was not killed by memory calls release before ControllerHolder.releaseController. BizRouter and the controller class are being renamed: getPublishController becomes getResultListener, the callback's onActivityResult becomes onResult, and release becomes reset. So these call sites have to follow or they will not compile. The other callers change the same way. next and handleResult both become runNext, navigateWithFlags becomes openPageWithFlags, and parseIntent/attachActivity become initParams/setActivity. isReleased becomes isNoWorkflow.

This is a rename only. The null checks on ctrl and the callback stay, and so does the entrance/killByMemory condition. The callback variable keeps the BasePublishController type, and whatever getResultListener returns probably needs a check that it still matches. The bare call in onNewIntent stays a bare call with its result thrown away, since changing that would be out of scope. Tests should confirm that results still reach the listener and that tearing down the entrance activity still resets and drops the controller.